The player's Java class does not build. Several fields hold engine-side types (the callback target, flux state, playback monitor, player options, setup thread, worker handler) that are declared nowhere. Code in the class also relies on track info, codec settings and display-size access that have no declaration. The class only needs these to exist so it can hold and pass them. It should compile with a minimal, honest shape for each, and keep today's behaviour: no codec exception type by default, and the display size read from the existing fields.

The class is mostly a thin Java face over JNI natives. Its fields are typed with classes like CallbackHandler, Flux, PlaybackMonitor, PlayerCallback, PlayerOptions, SetupThread and WorkerHandler, and none of these is declared. The Java side never looks inside them; it only stores and passes them. Some logic probably also asks the engine for video track info and compares each track's depth with a position. It probably builds a codec configuration from a Context and reads the display width and height. None of those pieces resolve either, so the file fails to compile.

I'll declare them as static nested classes rather than new top-level files. That keeps the change to this one class, and the types are only meaningful to this player. Holder types stay empty. SetupThread extends Thread and WorkerHandler extends Handler, since the fields are probably used as a thread and a handler. TrackInfo gets only the public int depth that the comparison needs. CodecConfig gets codecTypeException defaulting to -1, meaning no exception type. A non-instantiable CodecConfigFactory.create(Context) returns a fresh default. The track list comes from a private native getVideoInfos returning TrackInfo[], next to the other natives. getDisplayWidth and getDisplayHeight simply return the existing displayWidth and displayHeight fields.

I still need to check that Handler and Context are imported in this file. I also need to check that nothing expects more members on these types than I give them. A test should pin down that the class compiles, that a created CodecConfig reports -1, and that the display getters echo the stored fields.